The call that builds the ChapterDetailContent block in NewsDetailLazyContent pushes several fields through an extra cast to Object before casting them to J.h0_2 or J.g0_2. The round trip serves no purpose. It clutters the line and hides which type is really wanted. I want the call to read as a plain set of casts with the same behaviour, in step with similar cleanups across the codebase.

Inside the list scope, the ChapterDetailContent constructor gets pageState, videoFlag and listState written as (J.h0_2) (Object) x and (J.g0_2) (Object) x. The other arguments on the same line, and the ComposeScreenLambda blocks just above, cast fields straight to their target type, for example (J.c0_2) this.videoState. Casting a reference to Object and then down to the target type checks exactly what a single downcast checks. It fails in the same cases and passes the same reference, so the (Object) step adds nothing at runtime. It only makes the reader wonder whether the field types are unrelated. My guess is that the field types allow a direct cast, since the same fields are cast directly on the lines just above. pageState, for instance, goes uncast into ComposeScreenLambda. The compiler is the real check: if any field's declared type can't be cast straight to J.h0_2 or J.g0_2, javac will refuse the cast, and I'd keep the intermediate only for that one.

I'm leaving everything else alone: the argument order, the trailing 1, the ComposableBlock key 2022191954, and the true flag all stay. The same style of cleanup is going into other files, where casts made pointless by generic or field types get dropped, so this line fits that pattern. No test needs to change. A successful build and the existing chapter-detail screen behaving the same are enough. Any test worth having would just check that the block still receives the same state objects.